Across the game's UI tests, dismissing a text screen and waiting to get back to a menu or to gameplay takes two separate calls every time. Several test classes also define their own little wrappers for the same thing. A few places fire without waiting, or check the state right away, which is fragile. I'd like one shared, consistent way to close a text screen and arrive at an expected state.

Right now almost every test that closes a text screen calls Play.fireWhenShown() and then Play.waitForState with the state it expects next: IN_MENU, IN_GAME or IN_FLASH_MENU. StoreTest does this inside its choose helper and in several places inline. MainMenuTest has backToMenu and ItemsTest has closeText, and both only wrap the same pair. In WorldTest, one place asserts IN_GAME right after firing with no wait, which can race the canvas thread. Another place fires and never checks the state at all. The copies have drifted apart because nothing shared exists.

I'll add one helper on Play, closeTo(state), that fires once the text is shown and then waits for the given state. Taking the target state as a parameter covers all three destinations, so I don't need one helper per destination like backToMenu and closeText. Those local helpers go away, and every call site switches over, including the spots in WorldTest that fired without waiting. A test should show that after closeTo returns, Play.canvas.state equals the requested state. It should also show that later assertions, such as the current controls being "Store" or "Main", still pass. These assertions depend on the wait having finished.